The progress-list adapter keeps the formatted update date in a local called `str`. The name says nothing about what the value holds, so the `convert` method is harder to read than it should be. It needs a name that describes the value. What each row shows must not change, and the task statistics screen is being cleaned up the same way.

In `convert`, the adapter formats `item.getUpdateTime()` with the pattern "yyyy-MM-dd" and stores the result in `str`. Much further down, after the branching that builds `desc` from the task status, that value goes into `item_evolve_date`. With that much code in between, a reader who reaches the `setText` call has to scroll back up to learn what `str` holds. I'm renaming it `updateDate` so the name carries that meaning at both the declaration and the use.

This is a pure rename. The format pattern, the status branches that build `desc`, and the two `setText` calls all stay the same, so every row looks exactly as before. No test needs to change. The only thing to confirm is that `str` is used nowhere else inside `convert`, which is probably the case, and the compiler will catch any missed spot. In the statistics activity I'm doing the same kind of cleanup: `dataStaticsInfo`/`dataStaticsInfo1`, `yVals1`/`yVals2` and `set1`/`set2` get names that say total or complete, and `d` becomes `info`.